The in-app browser activity still goes through a set of local wrapper types in the unnamed package for framework plumbing: enabling edge-to-edge drawing, setting Compose content, wrapping composable lambdas, and supplying the default view-model factory. These wrappers duplicate what AndroidX, Compose and Hilt already provide, hide the real APIs behind unclear names, and make the activity harder to read and keep in step with library updates. The activity should call the standard library entry points directly. The browser's behaviour, including how it tears down an older instance, must stay exactly as it is.

Today onCreate calls SystemBarsSetup.enable(this) before onCreateBase. To blank out an older browser it calls ComposeSetup.setContent(prevActivity, ArrayUtils.destinationKey). It installs its own screen through ComposeSetup.setContent with a ComposableContent built from the key 332350380, true and a BrowserScreenContent. getDefaultViewModelProviderFactory returns a ViewModelFactory produced by ArrayUtils.activityFactory. Each of these is a thin indirection whose real target is a well-known library call: EdgeToEdge.enable, ComponentActivityKt.setContent, ComposableLambdaImpl, and Hilt's DefaultViewModelFactories.getActivityFactory. Those names say what they do; the current ones don't.

I'll switch each call site to the library API and keep the arguments the same. ComponentActivityKt.setContent takes a parent CompositionContext as its second argument. I pass null there, which I take to match what the wrapper did, but I still need to check the wrapper to be sure it wasn't quietly passing a parent. ComposableLambdaImpl gets the same key, tracked flag and lambda, so recomposition identity stays as it was. The factory override now has to return ViewModelProvider.Factory. Since it overrides a ComponentActivity method, that return type is the correct one, and the wrapper type was probably only an alias for it. I'm not rewriting the older-instance teardown. It still clears prevActivity's content with ArrayUtils.destinationKey, destroys its session and nulls the field, in that order. ArrayUtils.destinationKey still has to be accepted by the real setContent as a composable lambda, and I need to confirm its type fits.

For imports, I add EdgeToEdge, ComponentActivityKt, ComposableLambdaImpl, ViewModelProvider and DefaultViewModelFactories. SystemBarsSetup, ComposeSetup, ComposableContent, ViewModelFactory and ComponentHost no longer need importing here. ComponentHost doesn't appear anywhere in the onCreate or factory code I'm changing, so the import is probably unused. I'll confirm no other part of the class still uses it. The wrapper classes themselves can stay in place; other callers may still use them, and that needs checking before anyone deletes them.

A test should check three things. Launching a second browser instance clears the first one's content and destroys its session exactly once. A missing "url" extra still finishes the activity before the older browser is touched. The default view-model factory still produces Hilt-injected view models for this activity. A quick visual check that edge-to-edge insets look the same would catch any difference between EdgeToEdge.enable and the old wrapper.